Boss 7's eye fight stalls partway through. When eye 0 signals its swoop, the eyes never leave their current step. After the first eye dies, the survivor never moves on to fight alone. The fight's end arrives by a shortcut instead of the last eye's death. Several related pieces are also broken: eye 0's orbs never split or land, the stream particle is never drawn, and boss 8 starts counting hits before its emitters have fired.

The fight should play through every phase in order, so that boss 7 ends properly and boss 8 only takes hits once its emitters are actually shooting.

In `p_arena_7` the enemy loop handles a few boss-7 cases. After the loop, `m_bosyk` goes from 4 to 5 and from 10 to 11 at once. Then `m_screen_mode` 18 becomes 19 once `m_boss_stage` reaches 26. A late rule jumps `m_bosyk` to 15 from any value above 11 when `m_boss7_eye1` and `m_boss7_eye2` are both 1. Screen mode 20 becomes 23 in the same frame.

Nothing reacts to `m_boss_mode` 7, which eye 0 sets to start the swoop. So the eyes (`m_sap` 103) stay in whatever step they are in, and steps 8 to 12 never happen. Nothing reacts to `m_bosyk` 12 either, so the surviving eye never reaches its lone fight in steps 13 to 15. And because 20 goes straight to 23, boss 8's emitters (`m_sap` 108) count hits before they have fired anything.

For the swoop, I'll treat `m_boss_mode` 7 as a one-frame trigger. Inside the loop, each eye with `m_hram` 2 is sent to step 8. Its target is set to where step 9 holds it: `m_poox` 8375 or 8569 depending on `m_brax`, and `m_pooy` 1420. It also gets the counts step 9 starts from, so `m_wes`, `m_mors`, `m_utret` and `m_gufa4` are all cleared.

Only after the loop does `m_boss_mode` move on to 8. That ordering matters: both eyes must see 7 in the same frame, and the trigger must not fire a second time. `m_bosyk` 12 works the same way. The live eye goes to step 13, aimed at step 11's orbit centre (8472, 1455), with `m_mors` cleared. Then 12 becomes 13 in the shared increment, next to 4 and 10.

I'll also add 14 to that increment, so the last eye's death carries the fight to 15, boss 7's end. That makes the eye1/eye2 jump redundant, and I'll drop it so there is a single route to 15. Otherwise a jump from 13 could skip the survivor's fight altogether.

For boss 8, mode 20 should wait until an emitter has `m_wes` above 500 and `m_bras` at 0, which marks its first volley, before switching to 23. Any one emitter meeting this is enough. Once the mode is 23 the check stops matching, so it cannot fire twice.

Two pieces of the particle code need changing alongside this. First, the orb (`m_tep` 97) should split when `m_boss_mode` is 5, and both it and its pieces (98) should land at the floor, 1613. Second, the stream (100) should be drawn with `en_boss9j1`, as 99 is.

The eye steps themselves still need a look. I'm inferring that steps 8 to 15 carry the eyes through the sequence once they have these targets and counts, so I'll confirm it by playing the fight through.

The boss-7 test should run the fight and record several things:
- The eyes reach every step from 8 to 15.
- `m_bosyk` reaches 13.
- Screen modes include 20 as well as 23.
- Orbs produce pieces (98) and all of them end with `m_gwem` 4.
- The stream image appears on screen in a frame where the stream particle is live and no other particle that draws `en_boss9j1` (99, 101, 102, 104) is.
- Mode 23 never occurs before `m_Orb_counter` has gone above zero.

It should also still reach stage clear 19 with exactly one ending.